The suggestion thank-you screen depends on helpers and names that are unclear and do not match the rest of the suggestion module. These include an odd `Z4` navigation import, a generic `TextPairBinding3` binding, a custom view-model delegate, and a profile LiveData getter. The screen should use the standard AndroidX navigation and view-model pieces and its own proper binding. It should still return to the previous screen when the title is tapped, so the module stays consistent and maintainable.

Right now `FragmentThanks` gets `navController` from an unclear `Z4` import and builds its `ProfileViewModel` through `ViewModelDelegate`. It is typed on `TextPairBinding3`, which says nothing about this screen, and it wires the title tap through `binding.titleView`. It also observes `repository.getProfileLiveData()` with `viewLifecycleOwner`. `FragmentSuggestion` in the same package is moving to `findNavController` aliased as `navController` and to `ViewModelLazy`, so I am making the same switch here. The alias keeps every `navController().navigateUp()` call as it is. `ViewModelLazy` takes the same class, store, factory and extras lambdas, so the `viewModelLazy` declaration keeps its shape. `activityLazy` stays as it is.

For the binding I am using `FragmentSuggestionThanksBinding`, still inflated through `SuggestionThanksBindingInflater.INFLATER`. That inflater has to produce this type, which I still need to confirm. In that binding the tappable title is `textView3`, so the click listener moves there. The profile source becomes `getUserProfileFlow()`. I need to check whether that getter still returns something that has `observe(viewLifecycleOwner)`, because a real Flow would need collecting instead. The observer body stays empty, and the nullable call stays. A test should check that tapping the title calls `navigateUp`, and that the view model resolves from the fragment's own store.